Sending a base animation blocks the looper thread of the handler it goes through, because every sleep in the send runs there. While one send is in progress, later posts on that looper wait. A newer send also cannot cut the running one short. Sends should run off the looper, and a new send should stop the one still running.

Right now `thread` is built around the send logic, but it is never started. Both send paths call `handler.post(thread)`. That makes `run()` execute on the handler's looper thread, and each `sleep` holds that thread. The `thread.isAlive()` check before `thread.interrupt()` never sees a live thread, so an older send is never interrupted. It only queues ahead of the new one. I will move the body into a plain Runnable, `send`, and keep `thread` as a field that starts out as an idle `new Thread()` so `isAlive()` is safe on the first call. Each send interrupts the live thread, then assigns a fresh `new Thread(send)` and starts it. A Thread object cannot be restarted, so a new one per send is needed. Posting to the handler would keep the looper stall.

There is an edge case: `send` reads the `zones` field, which the next call replaces. An interrupted older run could briefly read the new list. Since the send already catches exceptions around its sleeps, an interrupt probably ends it there, but I should check that this catch really exits the loop. A test should check two things: a send does not hold the handler's looper, and a second send interrupts a first one that is still sleeping.